The board view delegate interface declares its query methods with placeholder parameter names like paramHttpContext, paramLong1 and paramString2. Callers of queryPortKpiPerfInfo or queryONUPerfInfo see two longs and several Strings with nothing to say which is which. A swapped argument still compiles and fails quietly. The parameters should carry names that say what each value means, such as the time range, port type, port id and period, so call sites can be checked by reading them.

BoardViewResourceDelegate today names every parameter after its type: paramHttpContext, paramLong, paramString, and numbered variants where a type repeats. The interface's own comments say that queryPortKpiPerfInfo takes two longs and then three Strings, and that any two of the same type can be swapped without a compile error. queryONUPerfInfo has the same shape with one String fewer. The names carry no meaning, so the signature alone cannot show whether the first long is the start or the end. For each method I take the meaning from what it queries: a HistoryCondition becomes condition, timeId and oltId for the PON users query, ponPortId and time for the OLT/LSW lookup, beginTime, endTime, portType, portId and period for port KPI, and neId for getPortsInfo. I keep the order and types as they are.

The other route the interface suggests is to wrap the positional arguments in a condition object, as queryFromHistoryDataSrv already does. That changes the signature and every implementor and caller, so I leave it for later. Parameter names in a Java interface are not part of the method signature, so renaming them needs no change in implementors. Those implementations should still get a look so their names match and don't contradict what I choose. I am renaming the other delegate interfaces the same way. There is no behaviour to test. What is worth checking is that the project still compiles and that each chosen name matches how implementations actually use the value, especially the order of the begin and end times.